A display logon (job 5, request 0x50) is currently refused for any station user who lacks explicit admin write permission. A super user, who holds every permission, should clearly be allowed to log on at the device. As things stand, though, a super user whose permissions map does not list admin write gets answer 0 and cannot operate the display. Logon should be accepted (answer 1) for a known code whose user is either a super user or has admin write. Unknown codes and users with lesser rights should still be refused.

Today the logon handler for job 5 looks up the device user by code and resolves the station user. It answers 1 only when that user's permissions include admin write, and 0 for an unknown code or for a user without it. The existing test covers "9999" (unknown), "2222" (bob, operator write only) and "1111" (alice, admin), and expects 0, 0, 1. The check probably reads a specific permission level out of the permissions map. A map built as BPermissionsMap.SUPER_USER may not answer that query the way an explicit admin-write entry does, so super users fall through to refusal.

The fix is to accept the logon when the user is a super user or has admin write. The super-user test needs to come first and stand on its own, not be folded into the admin-write query. I would rather do that than hand super users an explicit admin-write map. That would only paper over the gap in test setup and leave real stations broken. I still need to look at where the permission check lives in the logon handling, and at whether any other path, such as checking writes against the logged-on user, uses the same narrow test and needs the same widening.

For the test, I add carol with SUPER_USER permissions, link her to device code "3333", and try her before alice. The answers should then be 0, 0, 1, 1. Alice stays last so the current user still ends up as "alice", and the write and logoff steps that follow keep working unchanged.